The preferences helper's accessors all carry an unexplained "2" suffix: getLong2, putString2, getInt2 and so on. This makes every call site read oddly and hides what they do. Give them plain names matching the underlying SharedPreferences calls, and keep every caller working.

PrefsUtil wraps SharedPreferences with static getters and putters. Each one reads from getPrefs() or writes through getEditor() and then commits. Their names end in a "2" whose meaning is unclear. There is no plain getLong or putString next to them that they would clash with, so the suffix tells a reader nothing. I am renaming them to getInt, getLong, getString, putInt, putLong and putString. Their behaviour stays the same: same signatures, same default handling, and the putters still return the result of commit(). I am renaming rather than adding aliases, because aliases would keep both spellings alive.

A rename breaks every caller, so each call site has to move in the same change. ShipperPrefs uses the string and int variants throughout. The crash handler in App reads and writes "lastRestartMills" to decide whether to schedule the relaunch alarm. Other callers probably exist, and a project-wide search for the suffixed names should catch them. The preference keys themselves do not change, so stored values stay readable. A test should write and read a long, an int and a string through the new names and check defaults for missing keys. The relaunch condition, including the -1L default, must behave as before.